Sharing a saved screenshot from the saved-screenshots list does not work. The receiving app gets a stream it cannot open, because the share carries a bare stored file path instead of a readable URI. Shared screenshots should arrive intact so users can send them to other apps.

In AdapterScreenShots the share button builds an ACTION_SEND intent. It puts Uri.parse(screenShotsEntity.path) in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The path is a plain filesystem path, so the parsed Uri has no scheme that another app can resolve. A read grant also means nothing without a content URI behind it. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider". That matches what the status preview reshare now does. I'd rather reuse that provider than add a separate mechanism. The path must be non-null, so I assert it. I should still check that the provider's path configuration covers the directory where screenshots are saved. If it doesn't, getUriForFile throws.

A test should click btnscreenshot on the first row and take the chooser's EXTRA_INTENT. It should then open its EXTRA_STREAM through the content resolver and check that the byte count equals the stored file's size.